The helper APIs that the decision-graph instance model relies on have been renamed: the condition-cell access utility and the innovator model support now use new names for reading condition data and for writing values onto instances. This class still calls the old names, so it no longer lines up with the helpers or with the sibling models (the graph node model, the decision tree and decision table models) that are moving to the new vocabulary. Please bring this class onto the renamed helpers. Node levels, labels, timestamps and condition rendering, editing and format patterns must behave exactly as before.

Today this instance model reaches into two helpers. For condition data it uses ConditionCellAccess. It calls getConditionGroupName on the first successor's model to get a group label. It calls getConditionIndex and getConditionInstance to feed the formatter's display rendering and getFormatPattern. It calls getConditionInstance and getConditionElements for renderEdit. For writes it calls setElementValue on the innovator model support. Those writes cover the current level slot "__ND_CurrentLevelVH" (either a level id or "__ND_ActionGroupName"), the three label slots for inferred, predecessor-inferred and condition labels, and the creation timestamp in "__ND_DecGraphNodeCreatedVH".

The need is plain alignment. The helper surface is being renamed across the project. DecGraphNodeModel already goes through ConditionCellAccess.countValues, getInstanceDisplayValues and getDisplayValues and writes its level via setInstanceValue. The tree model moves to getOrCreateElement, getPlainList and getValueOrDefault. If this class keeps the old names it stops compiling once the helpers settle. So every call site here maps onto its new counterpart. getConditionGroupName becomes getCellGroupName, getConditionIndex becomes countValues, getConditionInstance becomes getFirstBinding, getConditionElements becomes getValueElements, and setElementValue becomes setInstanceValue. The slot names, the arguments, the formatter calls and the 0, 0 offsets passed to renderEdit all stay as they are.

I'm choosing a straight rename rather than keeping deprecated wrappers inside this class or adding local adapter methods. The sibling models call the new names directly, and a second layer here would only preserve the confusing old vocabulary. The other option, reworking how conditions are rendered, is out of scope. The point is that nothing observable changes.

The one spot I need to look at carefully is the index argument. Here getConditionIndex becomes countValues. In DecGraphNodeModel, getConditionCellCount also becomes countValues. So two old helpers collapse onto one name. I need to confirm in ConditionCellAccess that countValues returns the same number the old getConditionIndex produced for a node. If it now returns a count where an index was expected, renderDisplay and getFormatPattern would receive a different value and could pick a different pattern. The local variable names conditionIndexForNode and conditionIndex will read oddly against a method called countValues. I'll leave them as they are unless the helper's semantics say otherwise. Similarly, getFirstBinding is assigned both to an NdInstantiationInstance and to an NdInstantiationElement in getNodeConditionFormatPattern. Its return type has to satisfy both uses, as getConditionInstance did. The branch that reads the first successor's group name still casts getSuccessor(0) without a check, and I'm not touching that.

Beyond this file, anything else that calls the old ConditionCellAccess or innovator-support names has to move as well. That probably includes other metaphor models and any subclasses of this one that override the protected setNodeLevelId or setActionNodeLevelId. A project-wide search for the old method names should come back empty before I'm done. The helper that createElement is called on beside setInstanceValue in the label-writing method also has to expose the new method. I'll check its type rather than assume.

Tests should pin down behaviour, not names. Setting a node level writes the given id into "__ND_CurrentLevelVH", and the action variant writes "__ND_ActionGroupName". The label method fills all three label slots with the given strings. The timestamp method creates and fills the created slot. For a node with known conditions, getNodeConditionRenderingFormat, getNodeConditionEditingFormat and getNodeConditionFormatPattern return the same strings as before. The pattern method still returns "" rather than null. The condition-group label for a node without its own group still comes from the first successor's group name.